When a time-based playback search hits quality 1 or 3, the fallback search still runs, but the user is never told. The posted main-thread callback is empty. The user should get a visible notice in that case. The playback start code also has to follow the player API as it now stands, so that start failures and ready, progress and completion callbacks keep working.

In TimePlayback, quality 1 or 3 logs the unsupported-sub-stream message and posts an anonymous Runnable to the main Looper whose run() does nothing. The search is then retried once with a different quality. The user gets no feedback. I will post a small Runnable, NoRecordingToast, that takes the playback instance and shows a toast on the main thread. I prefer that to inlining a toast in an anonymous class, because it keeps the search method short and works the same way as other named runnables in the project, such as LogoutRunnable. The retry and fallback logic stay as they are, and so does the check on quality 1 or 3.

The player returned by EffectFactory.create has to be used through its current methods. Failure is reported through getState() instead of getError(). readyCallback is attached through addCompletionListener, and completionCallback is attached through addEndListener. Listeners are still attached only after start() succeeds. OblatixPlayback already has the same adjustment, and other callers of these player methods probably need a look too.

A test should check four things. A failed start sets the resolver's error code from getState() and registers no listeners. A successful start wires each callback to the right hook. Quality 1 and quality 3 each post the notice on the main looper and still retry once. Any other quality fails at once with no notice.